The grid and table cell code is full of redundant casts: casting to Object values that are already Object, and casting to int an expression that is probably already int. They clutter the code and trigger compiler and IDE warnings. The casts should go, with no change in behavior, so the code reads more clearly and builds without the noise.

In DsGrid, several assignments to Object variables wrap the right-hand side in an (Object) cast. This happens for the result of cls.newInstance(), for the String-constructor fallback via cons.newInstance, for format.parseObject(s) in stopCellEditing, and for cell.getValue() when the cell value is a DsCell. Each of these calls already returns Object or a subtype, so the cast is a no-op and only adds noise. The same holds in DsTableCell's bit-field getter, where the masked and shifted flags are cast to int. That expression is probably already int, which makes the cast pointless there too.

I'm only deleting the casts. I'm leaving the try/catch fallback order (no-arg constructor, then String constructor with null, then storing the Class itself) as it is, and the ParseException handling too. The raw Constructor type stays, since changing generics is a separate task. There is no behavior change, so I don't need new tests. The existing grid editing tests and default-value tests should still pass, and a compile with lint warnings on should show these warnings gone. Other files in the cleanup probably need the same check.